The screen can get stuck or fail during consent handling before its content appears. This happens when the loaded data has no ad section, when the privacy policy URL is malformed, or when the consent form reports an error. The image slider also keeps cycling after the activity is destroyed. The content should still appear in each of these cases, without ads, and the slider should stop with the activity.

In getGDBR the code reads mInform.getAd().getId() without a null check. When the data has no ad block, that call fails before onVisible() is ever reached. In setGDBR a MalformedURLException is only printed, so the code goes on and builds a ConsentForm with a privacyUrl that is probably null. onConsentFormError calls setGDBR again, which builds and loads a fresh form. If the error keeps happening, the user sees a loop of toasts and never gets to the content. The choice is to fall back to onVisible() and return in all three places, which shows the content without ads. Retrying is what fails today, and skipping ads is better than blocking the screen. The same pattern sits in Main, Inst, Instr and Bns, so I fix them the same way.

Separately, layoutSlider keeps auto-cycling after the activity goes away. I add an onDestroy that calls stopAutoCycle() before super.onDestroy().

Tests should cover three cases: data with a null ad reaches onVisible without an exception, a bad policy URL reaches onVisible, and a form error calls onVisible once without rebuilding the form.